The recipes screen handles its list updates inline in the fragment, so the shared list observers in app.recipes cannot drive it. They need to reach this screen's recipe list and empty-state view under the generic names they read, and those views must stay the same ones the layout already uses.

Today UserMedicalRecipesFragmentBinding exposes the list and the empty state only under their layout-specific names, rvUserMedicalRecipes and layoutEmptyRecipes. The fragment's inline observer uses layoutEmptyRecipes. For a null or empty list it only shows layoutEmptyRecipes and leaves the adapter's existing items in place. I am moving the recipes observation into RecipesListObserver, wrapped in LiveDataObserver, and the paginate observation into PaginatorRemovalObserver. Those observers read the list and empty state under the names recyclerView and emptyStateLayout, so the binding has to offer them.

I could rename the existing fields. That would probably break other code that still uses the old names. I could also teach the observers this binding's names, but that ties shared code to one layout. Instead I am adding alias fields and assigning them in the constructor from the same arguments. The constructor signature stays the same, so inflate and bind callers need no change.

The fragment also has to expose binding, adapter and scrollListener, using @JvmField where it is a plain field. A test should check that recyclerView and emptyStateLayout are the same instances as rvUserMedicalRecipes and layoutEmptyRecipes. It should also check that the empty state still appears for a null or empty list.